After deleting pictures from an album, the album list still shows old thumbnails. If an album drops from seven pictures to four, its fifth preview slot keeps the picture that was deleted. If an album becomes empty, its first preview keeps an old image too. The same stale images can appear when a recycled row is reused for an album with fewer pictures. Each preview slot that has no picture behind it should go back to its usual placeholder, so the list matches what the album really holds.

In AlbumAdapter, each preview slot is only touched when its path is non-empty. The first path goes into both ivAlbumOnePath and ivAlbumOnePath2. The second to fifth paths go into ivAlbumTwoPath through ivAlbumFivePath. When a path is empty, nothing is done to that view, so it keeps whatever it last showed. That happens when a row is rebound after a deletion, and when a recycled holder is bound to a different album. A Glide request started for the previous binding may also still be running, and it can land on the view after the new bind.

The fix is an else branch for each slot. It puts the placeholder back: xc for ivAlbumOnePath and wzp2 for ivAlbumOnePath2 and the other four slots. I think these match the layout's defaults, but I still need to check them against the row layout. I load the drawable through Glide rather than calling setImageResource. A Glide load into the view replaces any request already tied to it, so an unfinished load for the old album cannot overwrite the placeholder later. setImageResource alone would leave that request running. Clearing the request would stop the load, but it would leave the slot blank instead of showing the placeholder.

The header in AlbumFragment has the same problem. Today it only sets the placeholders when the folder is empty, and only hides the overlay and the "+N" text in the non-empty branch. It should always reset all six slots, the overlay and moreCountText first, and then let the files load over the slots they fill. The badge logic in the adapter does not need new work. Its existing rule of hiding the more-icon and badge at a count of 0 should hold, and the test will confirm it.

A test should seed the default album and one other album with seven pictures each. It should delete three pictures through the details screen and check that the count reads 4. It should check that the first slots still show pictures, that the fifth slot no longer does, and that the surplus badge is gone, in both the header and the row. Deleting every picture from the default album should then leave all header slots on placeholders. That test needs AlbumDetailsTest.select to be public so it can be reused.